Several methods in this helper class, and in a few neighbouring step classes, declare local variables that are used exactly once, on the very next line. Examples are a copy of the tile parameter, a boolean that is tested at once, an array index, an HTTP response code and an intermediate file writer. These one-shot locals make short methods longer than they need to be. Some names are also misleading, such as a flag called "isInBankArea" that is true when the player is not in the bank area. The methods should read more directly, and behaviour must stay exactly the same.

In GameHelper, the tile-to-canvas method copies `tile` into `point` only to read its coordinates. The bank-walk step stores `Inventory.contains(...) & !bankArea2.contains(...)` in `isInBankArea` and then tests it. That name says the opposite of what the condition means, because the second operand is negated. `randomLookupId` names the index before indexing `lookupIds`. `postData` holds the response code in a local just to print it. `writeToFile` names the `FileWriter` before wrapping it. In every case the local is read once, or twice in the case of `point`, and has no side effects of its own, so I can inline the expression where it is used. Each call still runs once and in the same order relative to the code around it.

I choose inlining over giving the variables better names, because the names add nothing once the expression sits where it is used. The misnamed boolean is the one that could actively mislead a reader. I keep the non-short-circuit `&` as it is, so both sides are still evaluated just as before. I also leave the null fallback for `canvasPoint` alone. The same cleanup applies in the agility, writer, logger, hunter-bank and alchemy steps. For example, `hasFullKit` now returns its conjunction directly. Where a `TileObject` or `Item` local goes away, an import may become unused and should be dropped. In the agility step, `net.runelite.api.Item` becomes unused, and I will have to check this in each file I touch.

In the agility step, the old locals were already dereferenced without null checks, so inlining them keeps the same exception behaviour. Tests should confirm that the behaviour is unchanged. `randomLookupId` should still return elements only from the same index range. The bank-walk branch should fire only when the inventory condition holds and the player is outside the area. `writeToFile` should still append the line separator, and the project should still compile cleanly.